On the subscription screen, opening it with no stored access token shows the spinner and freezes the screen for good, because no request ever goes out to end it. When the server gives back a null reply, the spinner and the touch block also stay. Separately, pressing Proceed with no pack chosen can reuse the pack code from an earlier Proceed instead of treating the choice as empty. The screen should only look busy while a request is really running, and should always unlock when a reply comes back. Proceed should act only on the pack that is checked right now.

In checkUserSubscriptionStatusRequest the progress bar is shown and FLAG_NOT_TOUCHABLE is set as soon as the network is available, before the access token is read. When the token is null or empty, nothing is sent, so onSuccessResponse never runs and nothing undoes the busy state. I'll move showing the progress bar and setting the flag inside the token branch, right before the request is built. That way busy state and request always go together, and the no-token path leaves the screen as it was.

In onSuccessResponse, hiding progress and clearing the flag happen only inside the response != null branch. A null reply gets past that branch without unlocking the screen. The outer catch would unlock it, but a null reply throws nothing. I'll move the hide and the clear to the top of the try block, ahead of the null check, so every reply unlocks the screen. I'll keep the inner try/catch around getActivity().getWindow(), because a detached fragment would otherwise fail there and end up in the outer catch.

In the Proceed handler, subscriptionCode is a field and only a matching pack id overwrites it. With nothing checked, getCheckedRadioButtonId gives an id that matches no pack, so the value left from the last Proceed survives and would be used. Resetting subscriptionCode to an empty string before the loop makes "nothing checked" mean "no code". The rule that the last match wins for repeated pack ids stays the same. The settings screen has the same pack loop, and the check after the loop probably already treats an empty code as "pick a pack", but I should confirm that here.

Tests should check three things. First, with no stored access token, the progress bar stays hidden and touches still work. Second, a null reply to onSuccessResponse hides progress and clears the flag. Third, Proceed with a pack chosen, then Proceed again with nothing checked, leaves subscriptionCode empty on the second press.